The delivery zone view colours its header text using a held activity reference. If that activity is null or missing when the item is bound, binding the header fails. The view should colour the header red for the "Default-Delivery Zone" label without needing an activity.

Right now, when ViewDeliveryZone binds an item and the binding is present, it checks whether the label id equals "Default-Delivery Zone", ignoring case. If it does, the header text is red. Otherwise it uses the normal text colour. Both branches get the colour from activity.getResources(), and the comment says an activity is required. The view probably has its own context whenever it binds, but the activity field may not be set. That makes the colouring depend on something it has no need for.

I'll switch both lookups to getContext().getResources(), since every view has a context. I'll also drop the activity requirement from the comment. The null label id problem stays as it is, because equalsIgnoreCase is still called on getLabelId(). A test should bind the view without an activity and check that the header is red for the default zone, including a different-case label, and uses the text colour for other labels.